Several identifiers in the map code are misspelled. The calculation-error event constant on MapEvent is spelled "ERORRE", and the map fragment's marker-title method and its pick-up and drop marker fields use "Maker" instead of "Marker". These typos make the code harder to search and read, and they keep spreading into callers and tests. They should be spelled correctly everywhere they are used, with no change in behavior.

MainActivity's OnMapChange switches on MapEvent.MAP_ERORRE_CALCULATE. When that event arrives, it runs onBackPressed and then clears the most recently set point. After the pick-up and drop addresses resolve, it calls mMapControllerFragment.setMakerTitle, which sets the marker's title from the application's stored address. In MapController, the fields behind this are mMakerPickUp and mMakerDrop. They are also used by setPinMarker, resetMarker and removePinMarker, and a Javadoc comment names the error constant. The fix is a straight rename to MAP_ERROR_CALCULATE, setMarkerTitle, mMarkerPickUp and mMarkerDrop. The constant keeps its value of 0, so the switch dispatch and any posted events stay the same.

I rename outright rather than keep a deprecated alias for the old names. These are internal app symbols, and an alias would leave the typo in place. Every reference has to move together or the build breaks. That means the two call sites here, the switch case, MapController's fields and method, its comment, and FareFlowJobsTest, which posts the error event. Other references probably exist and still need a search. A test should confirm that posting MAP_ERROR_CALCULATE still resets the status to 0 and clears the drop coordinates.